The ad client always talks to one fixed production server, using separate fixed addresses for config and reward requests and for action uploads. There is no way to point it at a local or test server, and a plain-http address fails at runtime. When the server answers HTTP 200 but refuses a request, the caller only gets a bare message string through the failure path and never sees the response body. I want the server address to be configurable for both kinds of request, with a sensible local default. Plain http and https should both work. Callers should receive every HTTP 200 body and decide success from its code field themselves.

Right now `sendGet`, the POST helper and the upload helper each build their URL from a hard-coded host string. Upload uses its own host with a separate port. Each method casts `openConnection()` to `HttpsURLConnection` and calls `applySsl`, which installs a socket factory and a hostname verifier. That verifier accepts only one fixed domain and its subdomains. In `sendGet`, success also depends on the body: only code 1 reaches `onResponse`. Any other code is turned into `onFailure(msg)`, so the caller loses the rest of the body.

That design blocks everything I need. I can't aim the client at a server on my machine. An `http://` URL makes the cast to `HttpsURLConnection` fail with a ClassCastException. An https server under any other name is rejected by the verifier, even if its certificate is valid for that name. The body handling also makes a server refusal look like a transport error from the caller's side. The caller can't look at the code or any other field.

I'll add `getHost()` and `getUploadHost()`. They read the system properties "mirinor.ad.host" and "mirinor.ad.uploadHost", and each falls back to a default server on this machine. There are two properties because uploads already go to a different endpoint than config and reward calls. I read them on every request rather than caching them in a static. That lets a test or a debug session change the target without restarting anything. Each method then holds a plain `HttpURLConnection` and calls `applySsl` only when the connection is actually an `HttpsURLConnection`. `applySsl` still has to run before the connection opens, and that order stays.

For the hostname check I could widen the fixed domain list. But a configurable host makes any fixed list wrong by definition. So the verifier will defer to `HttpsURLConnection.getDefaultHostnameVerifier()`, which means whatever host is configured has to match its own certificate.

In `sendGet`, every HTTP 200 body now goes to `onResponse`. Non-200 statuses and exceptions still go to `onFailure` with the status text or the exception message, and the callback is still posted once to the main handler. One edge needs care. The existing comment says an empty body parses to null and that the code lookup then throws into `onFailure`. Once that lookup is gone, nothing throws, and a null map would reach `onResponse`. I need to settle how that case reaches callers, and the stale comment has to be corrected either way. I'll also update the method's Javadoc to match the new contract.

The wider risk is the callers. Every caller of `sendGet` that relied on `onResponse` meaning "code was 1" now has to check the code itself, and show the msg on refusal. Each call site needs a look before this lands. Whoever sets up test or debug runs also needs to know about the two properties.

A test should pin down several things. With the properties unset, requests go to the defaults; with them set, the new values are used. An `http://` host works without a ClassCastException, and `applySsl` is applied only to https connections. A 200 body whose code isn't 1 arrives intact in `onResponse`. A non-200 status still ends in `onFailure`. Exactly one callback fires, on the main thread.